The small value classes disagree on which Objects2 and StringFormatter2 helpers they call. Their toString methods use several different names (f, format, appendString, appendWithSuffix, appendClosing) for the same prefix-value-closing-character step, and equals uses objectsEqual. One consistent, readable pair of helper names is wanted, so these classes read alike and are easier to maintain.

EventCardSaved compares eventUri through Objects2.objectsEqual. Its toString builds "EventCardSaved(eventUri=", then passes the builder, the value and ')' to StringFormatter2.f. Sibling classes such as TitleModel7, TitleModel5, FeedItem2, ClosePage and Version make the same call with the same arguments, but under other names: format, appendString, appendWithSuffix, appendClosing. A reader cannot tell whether these helpers behave the same. I plan to point every caller at one name, finish, and to rename objectsEqual to areEqual. Keeping any one of the existing names would still leave an unclear name like f.

I will not change argument order, the string prefixes, or the closing character. TitleModel5 still prints as "Model(title=...)", not under its class name. The change reaches many files, so I will probably have to search for every remaining caller of the old names and update the helper classes themselves. Null handling in areEqual should stay as objectsEqual had it. A test should check that EventCardSaved's toString gives exactly "EventCardSaved(eventUri=<value>)", that equality holds for equal URIs, and that it also holds when both URIs are null.